The FileChooser class is littered with small redundancies that make it noisier than it needs to be and draw IDE and compiler warnings. It spells out java.io.File in places where File is evidently already usable by its short name. It casts the suffix to String in every file filter. It gives the dialog result a starting value that is always overwritten. The class should read cleanly and behave exactly as it does now.

The anonymous filters in the switch already declare accept(File file), so File evidently resolves to java.io.File in this file. That makes the fully qualified java.io.File on the input field and on the return type of getSelectedFile() pure noise. I'll switch both to the short name. The public signature does not really change, because it is the same type.

In each of the four filter branches, accept() calls endsWith((String)suffix). The cast only makes sense if suffix is not already typed as String. I need to check its declaration before dropping the cast. If it is a String, the cast is redundant and removing it changes nothing. If it were an Object, removing the cast would break compilation, and that would tell me straight away.

Further down, returnVal starts as FileChooser.APPROVE and is then assigned on both arms of the if/else on this.save, from showSaveDialog or showOpenDialog. The starting value is never read. Declaring returnVal without a value is fine, because definite-assignment analysis accepts the if/else. This also stops the misleading hint that approval is a default outcome.

I'm deliberately not merging the four near-identical filter blocks into one. That is tempting but would be a real refactor, not a warning cleanup.

No behaviour should change, so the main check is that the class compiles. A test that the filters accept directories and files with the matching lowercase suffix, and that getSelectedFile() returns what was chosen, would pin that down if one doesn't already exist.